The global config stores the product/build-type code (101–112) in a field called screen width. Every product check reads like a screen-size test, and comments elsewhere repeat that misreading. The debug flag is also a compile-time constant, so it cannot be switched when the app starts without rebuilding every class that reads it. On top of that, the config has nowhere to hold several values the app needs at startup: the build variant, the product name, feature toggles, guide-page options and directory naming. Please clean this up so these settings live in the shared config under clear names.

At present `GlobalConfig.screenWidth` is not a width at all. `ServerUrls`, `X5BrowserActivity`, the local-search data sources and the group-chat popup all compare it against product codes such as 101, 106, 110 and 111 to choose URLs, FAQ paths, watermarks and status-bar colours. `isDebug` is `public static final boolean = false`. Its own comment warns that code guarded by it is fixed at build time and that every class reading it must be rebuilt after a change. I want the application to set both values at startup, and I want the names to say what the fields mean.

I am renaming `screenWidth` to `currentBuildType` instead of adding a second field next to it. An alias would leave two sources of truth and keep the misleading name alive. That means every reader has to be updated at the same time: the ones above, plus any others in the project that still need checking. Stale comments such as "same screenWidth-equals-101 test" should probably be corrected too. `screenHeight` stays as it is. Removing `final` from `isDebug` turns it into an ordinary runtime flag. Guarded code is then no longer stripped at compile time, and anything that reads it before the application assigns it will see `false`. I also need to make sure no code relied on it being a constant, for example in a `switch` or an annotation value.

I am also adding the startup-populated fields that other code will read. These are the variant and product name, party/notify/mock mode, the guide-page options, the call and contact feature switches, a placeholder WeChat app ID, and `BASE_DIR`/`useCustomDirName`. `getCustomDirName()` simply returns `productName`, so it is null until that is set. A test should check that the URL and FAQ selection in `ServerUrls` still follows `currentBuildType` for each code, and that `isDebug` can be toggled at runtime.